Several test classes have picked up explanatory comments and doc comments that narrate what each helper or step does. Examples are where a placed block goes and which container slot a shift-click reaches. They are extra text to keep in sync. The wanted outcome is test code without that narration, with the tests behaving exactly as before.

In the adamant chest test, three comments describe behaviour. The doc comment on place says it puts a chest on stone at a fresh spot, y 64 and z 0, by a player facing the yaw. A line comment says a chest stack goes to hotbar 8, container slot 152. Another says the renderers draw a half-open chest and the item without error. The same kind of comments sit in the crafting table, furnace, sharpener and alarm tests. They repeat what the code and assertions already show, such as x += 10 and the assertion on inventory slot 8. They can go stale if slot layouts or coordinates change. The slot 152 figure, for one, is not checked by any assertion next to it.

I am only deleting comments, across all these test files together so they stay consistent. I am not rewording them or moving the facts into helper names. No statement changes, so the place helper, the shift-click assertions and the renderer calls all stay the same. No new test is needed. The existing tests should simply still compile and pass unchanged.